The video legitimation view model's dependency factory asks for the concrete user-data service implementation from the data layer, not the domain-level user API abstraction. This ties the presentation module to a data-layer class. It also makes it hard to supply a different or fake implementation, for example in tests or alternate builds. The factory should depend only on the domain service type for the user-data dependency and leave the other dependencies as they are. Then the view model can be built from whatever binding the graph provides for that abstraction.

Right now VideoLegitimationViewModel_Factory keeps a Provider<UserDataServiceImpl> for userDataCloudServiceProvider. It takes that provider in its constructor and in the static create method. The static newInstance takes a UserDataServiceImpl and passes it to the VideoLegitimationViewModel constructor along with the tan error provider, the cancel-transaction interactor and the logging service. The import pulls in com.belbero.base.data.service.userdata.UserDataServiceImpl. So the presentation package depends on the data layer, and every caller has to provide exactly that implementation.

I'll switch the type to com.belbero.base.domain.service.UserApiService in every place it appears: the field, the constructor parameter, the create parameter and the newInstance parameter. The parameter names and the other four providers stay as they are, including AuthSessionStore, which newInstance still doesn't pass on. I won't introduce a new wrapper interface for the view model. The domain package already holds AuthSessionStore and UserApiService, so using the existing abstraction is the smaller step. It also keeps the factory in line with the view model's own constructor, and that constructor has to change to accept UserApiService too. Otherwise newInstance won't compile.

Other pieces have to follow. The view model's constructor and field need the interface type. Something in the graph must bind UserApiService, probably to UserDataServiceImpl, and I still need to check whether that binding already exists. Any code that calls create or newInstance with the concrete type still works as long as UserDataServiceImpl implements UserApiService, which I need to confirm. I also need to make sure the view model uses no method that exists only on the implementation. A test should build the view model through newInstance with a fake UserApiService and check that the view model's calls go to it. A graph-level check should confirm the binding resolves.